The nearby-mosque page misbehaves in three ways. If one venue in the search results lacks an address or city, the list stops at that venue, so later mosques are dropped and the kept ones are not sorted by distance. If the search returns an error code, the list disappears and the screen goes blank with no error message. If no location is known, Retry still tries to search. All venues should appear nearest first, and failures should show the error layout.

In GetNearestMosque's background work, every venue's address is built with location.getString("address") and location.getString("city"). getString throws when either key is missing, and the catch block then ends the loop. mosqueInfo keeps only the venues read so far, and the sorting step is skipped. I want to switch to optString so a missing part comes back as "". The venue stays in the list, the loop finishes and the sort runs. I could instead check has() and skip such venues, but a mosque with no street address is still worth listing. The only cost is an address that reads ", city" or "address, ", which I can accept for now.

When meta.code is not 200, mosqueInfo stays null and onPostExecute only hides lv. The user is left with an empty page. That branch should also make errorLayout visible, so Retry becomes available.

Retry's onClick runs GetNearestMosque again with the coordinates read in onCreateView. It does not read them again. If no coordinates were obtained, such as a NaN location, it still searches and switches from the error layout to the list. I will also require the flag that records usable coordinates before searching. I still need to confirm where onCreateView sets that flag. Tests should cover two cases. First, a result set with one venue missing its address still lists all four mosques in distance order. Second, with an unknown location, the error layout stays visible after Retry is clicked.